The add-activity-from-map tests have to play the system's part by hand. Each time a screen finishes, the test takes its result code and intent and delivers them to the screen that started it, one link at a time, from the detail screen through the thing list and the type list back to Home. This is noisy, it repeats what the platform does, and it can hide bugs in how results travel down the chain. Following a finished screen in the test driver should deliver its result to whoever started it, so each test reads as the user's path.

Today the test has a private helper, `returnResult(from, to)`. It calls `shadowOf(to).receiveResult` with the finished screen's intent, result code and result intent, then calls `AppDriver.follow()`. `saveAndGoBack` clicks save, idles, and then calls this helper three times: detail to things, things to types, types to Home. After each call it asserts which screen came up and checks `RESULT_OK` on the type list along the way. The save-and-add-another test does the same once, detail to things, to get the next detail screen. So each test has to know the whole back stack, and `saveAndGoBack` needs the thing list passed in only so it can relay results through it.

The real need is for the driver to act like the system. When a screen finishes with a result, whatever the driver follows next should already have received that result. Screens that finish again on receiving it should pass the result on in turn. Once that holds, one `AppDriver.follow()` after clicking save should land on Home, because the thing list and the type list each finish as they get the result. Likewise, after "save and add another", one follow should land on the fresh detail screen that the thing list starts. The driver needs that change, and I still need to check how it tracks who started whom. I'll write the test against that behaviour rather than keep relaying results by hand.

The snackbar message is still read from the type list's result intent, since the type list is what hands the detail screen's message back to Home. Without the chain walk, `saveAndGoBack` no longer gets the type list back from a relay. I could have the driver expose the last finished screen, but the simplest fix stays in the test: `pickType` already opens the type list, so it can store it in a `lateinit var types` field. `saveAndGoBack` then drops its `things` parameter and reads `shadowOf(types)` for the result code and the message. Both callers change to the two-argument form. The `row` helper and the asserts on saved activities stay as they are.

A few edge cases need care. The explicit `AppDriver.idle()` after the save click goes away, so follow itself has to run pending work before it looks for the next screen. Otherwise the finish and the save to Realm may not have happened yet. The `assertEquals(home, ...)` check now asserts the whole cascade in one step, so a screen in the middle that fails to finish would show up as the wrong activity. That is good, but it is coarser than checking each hop. Other tests that build a screen directly with `Robolectric.buildActivity` and deliver results themselves with `receiveResult` are outside the driver's chain. Those should keep working and not see a result twice. That probably depends on how the driver records the starter, so it needs a look.

The tests should pin down four things. One follow after save returns the same Home instance. The type list finished with `RESULT_OK` and the expected snackbar text, such as "Rainfall activity added". The saved activities have the expected thing ids, type ids and negative local ids. For save-and-add-another, one follow gives a new `ActivityDetailActivity` that is not the old one and carries the "Weed spraying activity added" message in its intent.